In the group conversation screen, extending a consultation succeeds but the countdown shown to the doctor stays stale until some later event refreshes it. The countdown should update right after a successful extension. Separately, when the main doctor's info loads, the full doctor detail should be cached for reuse.

Today the extend call's onSuccess in ConversationGroupActivity only calls super.onSuccess with the CountApplyBean, so nothing on screen changes. The extension is real, but the displayed remaining time is still the old value. The cause is that nothing re-reads the countdown after the server accepts the extension. imType2 already fetches and renders the countdown, and the single conversation screen is getting the same fix, so I call imType2 in the success callback. Recomputing the time locally would duplicate server logic and could drift from it. The failure path keeps its current behaviour.

In the doctor list handling, when bean.getMainDoctor() is true I already store deptName under SP_DEPT_NAME. I also store the whole bean, serialized with JsonUtils, under the existing key spelling "CDOTOR_DETAIL_INFO". Other screens probably read that key, so I must not rename it. A test should check that a successful extension triggers a countdown refresh, and that a main doctor's bean is written to preferences while a non-main doctor's is not.